The test harness runs the MIDlet headless at 240x320, but players see a 480x320 screen, so the tests miss bugs that only show at the real width. Examples are the login map not reaching the screen's edges, hotbar cell placement, and the camera's follow room. The emulator should run at 480x320. Checks of what the screen shows should hold up against frame timing and the display's reduced colour depth. That way the tests can pin down the HUD's bars, the radar arrow and the map coverage at the size players actually get.

The helper starts Headless with --resizableDevice 240 320, so every test sees a narrow screen that players never get. I am switching it to 480 320 and updating the class comment to match. At that width, layout that depends on (w - 240) starts to matter, so the world test's hotbar and camera expectations need another look. A new check that the login map covers the full screen also becomes meaningful. Tests also read scenes too eagerly. waitScene(name) compares with name.equals(scene()), so it cannot wait for "no form on top", and callers fall back to a bare assertNull right after a key press, which races the painter. I am changing it to use Objects.equals so that null means "no form", letting callers wait for a form to close.

The social test keeps its own pixel finder, shows, and it compares for exact equality. On a 5-6-5 display the painted pixels lose low bits, so exact equality can miss a colour that is plainly on screen. I am moving shows into the helper, widening it to package access, and making it compare under the mask 0xf8fcf8 so that the 5, 6 and 5 bits that survive decide the match. The HUD bar check in the fight test can then use the same masking. Tests should pin down waitScene(null) after a form closes, and shows matching a colour whose low bits were dropped.